When a push message arrives, the decision popup is built and attached to the camera HUD straight from the intent service's worker thread. It should instead be created, attached and started on the game engine's update thread. Touching the scene graph from another thread can corrupt it or crash the game while the popup appears.

Today showPopup runs on the IntentService worker thread. It fetches the HUD, creates a TipDecideBubble at 100,100 with a notifier that does nothing, attaches it to the HUD and calls start(), all on that thread. The engine walks and draws the HUD from its own thread, so attachChild from outside races with that work. The project already routes work from background threads through Publisher.instance().publish(runnable, Alerts.RunUpdateThread), and the timer-driven sprite is being moved onto the same path. I'll use that hook rather than a lock or an Android main-thread handler, because the main thread is not the engine's update thread either.

I'll wrap the construction, attach and start in a Runnable and publish it with RunUpdateThread. The HUD lookup and the notifier can stay on the worker thread. That means the parameters, hud and tipNotifier become final so the anonymous class can capture them. The popup now appears on a later update tick, not synchronously, which is fine for a notification. I still need to check that getHUD returns a usable HUD at the moment the message arrives. A test should confirm that attachChild and start happen on the update thread and that the bubble gets the same position and arguments as before.